Resolving MovieBox stream sources through the gateway is broken. The helper that builds the stream response for a title or episode does not fit the current stream-model types: it uses field names and extra arguments those types no longer accept. As a result, gateway-backed playback cannot be built or used, including the series episode picker that depends on it. The helper should produce responses in the current model's shape while keeping its behaviour. That means an adaptive HLS "Auto" entry plus a direct 1080p MP4 download, so MovieBox titles play again from Home.

Today `resolveGatewayStreamSources` builds a `StreamSourcesResponse` in two places. One is an early path that splits the gateway's streams into non-HLS and HLS lists. The other is a fallback that makes two `StreamSource` entries: an HLS one pointing at the playlist URL and a direct MP4 one pointing at `$cleanBase/download/<encoded surl>`. The fallback also offers the HLS source in both lists. Both paths name arguments that the response and source types probably no longer declare: `surl`/`se`/`ep`, `mp4Streams`/`hlsStreams`, `subtitles`, `hasHlsSubtitles`, a trailing positional `null`, and on the source `quality`, `durationSeconds`, `isActive`.

I want to match the model rather than bend the model back to this helper, since other MovieBox code now reads it. The response fields become `subjectId`, `season`, `episode`, `sources` and `hls`. On each source, the old `quality` value moves into `resolution`, the old resolution list moves into `resolutions`, and the duration field becomes `duration`. I drop the subtitle list, the HLS-subtitle flag and `isActive` instead of inventing replacements, and rely on the model's defaults, which still need a look. Size and duration stay 0 because they are unknown here.

The episode-click caller changes with this: it imports the helper and passes `surl`, `baseUrl`, `se` and `ep`. I should check there are no other callers with stale argument names. A test should confirm that the fallback returns the HLS entry labelled "Auto" in both `sources` and `hls`, that the direct entry is labelled "1080p (Direct)" with the download URL, and that subjectId, season and episode echo the inputs.